The ad view renderer is hard to read because its parameters and locals have meaningless names: d, i, str, iArr, paint2, min, d2, loadImage, extractAlpha, createBitmap and so on. Anyone changing the blur halo, the tap delay or the star rating has to trace each variable back to know what it holds. I want these renamed to describe what they contain, such as the blur radius, the extracted alpha mask, the delay and the star position, with behaviour left exactly as it is. That makes the existing comments easier to match to the code and future changes less risky.

Right now the renderer works, but its names tell the reader nothing. applyBlur takes an int i that is actually the blur radius. It fills an int[] iArr that bitmap.extractAlpha uses to return the offset, stores the mask in extractAlpha and the output in createBitmap, and uses a second Paint, paint2, to draw the black halo. setDelayedClickListener keeps the capped tap delay in a variable called min. showRating loops a double d2 from 1.0 while it is below 6.0 and compares it against the rating d. loadAdImage passes a file name as str and a blur radius as i.

The cause is naming only. The comments already explain the intent: negating the offset gives the margin, the mask takes the paint colour, the delay is capped at 2000 ms, and a rating of 3.5 gives three full stars, one half star and one empty one. The names just don't line up with those comments. I'll rename in place: radius, offset, alphaMask, result and haloPaint in applyBlur; delay in setDelayedClickListener; fileName, blurRadius and image in loadAdImage; rating, star and starView in showRating. The abstract createStarView gets star for its double parameter too, so the declaration matches how showRating calls it.

The code suggests a bigger cleanup as well. I could turn the star loop into an int for-loop, or pull 2000 into a named constant. I'm choosing not to. An int loop would change the type of the loop variable passed to createStarView, which subclasses receive as a double, and I would have to check every subclass. A new constant adds surface area that a pure rename shouldn't have. Keeping every expression identical and changing only identifiers means the result is obviously equivalent.

I need to be careful at a few points. In loadAdImage the local bitmap still holds the original image while image is reassigned to the blurred copy, and the original is recycled afterwards. That order has to stay the same, or the view would show a recycled bitmap. In applyBlur, offset is mutated in place before it sizes the result and positions the source. Renaming mustn't split that into two arrays. The null check and the blurRadius <= 0 guard stay word for word. Renaming a protected abstract method's parameter doesn't break subclasses in Java, because parameter names aren't part of the signature. Subclasses may still use their own names, and I may want to align them later, but it isn't required.

Other files get the same treatment. AdCacheManager's getResourcePath and clearUnusedResources move from str, list, instance, z and similar names to resourceId, ads, cutoff, used and so on. Nothing calls these by parameter name, so callers are unaffected. I should still compile the whole project to confirm that no local collides with an existing field or outer variable after renaming. For example, image, star and delay must not shadow anything in scope.

Since behaviour shouldn't change, tests should pin down the current outputs. showRating with 3.5 should produce full, full, full, half, empty. With 0 it should produce five empties, and with 5 five fulls. A whole-number rating like 3.0 should give no half star. getTapDelay values above 2000 should clamp to 2000, and zero or negative values should attach the listener immediately. applyBlur with a positive radius should return a bitmap larger than the source by twice the negated offset in each dimension. With radius 0, loadAdImage should pass the loaded image through untouched.